In the flash sale list's handler for item actions, the second parameter is named `position`. It reads like the item's index in the list, but it actually selects an action: open details, toggle the reminder, or buy/add to cart. The name invites misuse and misreading. Rename it so the handler says what the value means, with no change in behaviour.

`onFlashItemAction(FlashSaleItemBean item, int position)` branches on that integer. Value 0 opens goods details with preseat "FlashSaleList". Value 1 toggles `item.isRemind` and updates the stored reminders through `DbManager`. Value 2 is the buy-now/add-to-cart path, and it checks `abTestGroup`, where only group "A" adds to cart. None of these branches treat the number as an index into the list. The comment in branch 2 already calls the value "action 0", so the name `position` clashes with how the code describes itself. Someone calling the handler from an adapter could easily pass the adapter position by mistake.

I'm renaming the parameter to `action` and updating the three comparisons. I'm keeping it as an int rather than bringing in an enum or named constants, so the signature stays compatible with whatever binding or adapter code calls it. Those callers probably pass literals and need no edits, but I still want to check them. Because this is a pure rename, there is no new behaviour to test. Existing tests should still see 0, 1 and 2 reach the same branches.